The caste-refine test in MainActivityTest locates the My Matches page with its own copy of the polling logic, even though the file already has a shared lookup documented as "the matches tab's My Matches page, once it lists". The test should use that shared lookup, so there is one definition of how the page is found and the test stops relying on a nullable variable with forced unwraps.

Today refiningMyMatchesByACasteNarrowsTheList keeps a nullable MatchesFragment2 variable and fills it inside a settle lambda with a 20000 timeout. The lambda takes the last ProfileListContainerFragment that has a view, selects tab 3 if it is not already current, and picks the first child MatchesFragment2 whose profile type is ProfileTypeConstants.matches and whose listing is not empty. Everything after that uses myMatches!!: the refine FAB click, the settle that waits for the list to become just ZA1002, and the final assertion. The shared helper below the test exists for exactly this lookup, so the inline copy is duplication that can drift out of step with it.

I'll replace the inline block with a call to the helper on the signed-in home and keep the result in a non-null val, matches, then use it for the FAB click and both list checks. Before doing that I need to confirm that the helper waits for the same things: the same tab, the same profile-type filter, a non-empty list and a comparable timeout. Otherwise the test could pick up a fragment before it lists. The loop that drains nextStartedActivity still runs after the lookup and before the FAB click, so the next started-for-result activity is still RefineActivity. No assertion changes, and the test should still pin the narrowing to ZA1002.